Activity request codes are written as bare numbers such as 50070, 50063, 50023, 20000 and 20001, repeated across many decorators and delegates. The launch site and the onActivityResult check have to agree by convention alone, and the numbers say nothing about their purpose. Each code should instead be referenced by a shared, named value, so that matching is explicit, readable, and harder to break by accident.

In InternetHospitalUnsureOrderDelegateTag, the save-as-template flow launches "prescribe/option/edit" with the literal 50070. onActivityResult compares requestCode to the same literal. A comment is the only thing linking the two. The other screens have the same pattern. The patient picker result is checked against 50063 in several decorators. The my-orders search is launched with 50023. The dynamics screens use 20000 for the article detail page and 20001 for image selection. Nothing guarantees that the two sides agree, and a typo would quietly drop the result.

I will reference named constants. For this file that is DoctorConstants.RequestCode.EDIT_OPTION_INFO, used both at the gotoActivityForResult call and in the onActivityResult comparison, plus the DoctorConstants import. The patient-picker checks switch to DoctorConstants.RequestCode.SELECT_PATEINT. The spelling of that name is odd, but I keep it because it is already the constant's name. The generic page and image codes come from KwLibConstants.RequestCode, since they belong to the shared lib layer. Comments that mention the old numbers need updating. The numeric values must not change, and that still needs checking, because launchers elsewhere may still pass the raw numbers. A test should confirm that a RESULT_OK for the edit-option code still reaches the template-name handling.